The main-screen test for the info panel ends with a fragile check. It detaches and reattaches the panel fragment, then reaches into the framework by reflection to fire a private scroll-changed dispatch, and counts playlist-changed events with a throwaway bus subscriber. This ties the test to framework internals rather than to what a user sees. I want that check dropped and the test kept to the user-visible behaviour.

The test first sets `leftBar().groupMenuOpen`, taps the info panel and asserts that the menu closes. That part is real user behaviour and stays. After it, the test casts `find(R.id.channel_info)` to `InfoMenuFragment` and runs detach and attach with `commitNow` so the view is rebuilt. It registers an anonymous Otto `@Subscribe` counter for `PlaylistChangedEvent` on `BranerexApp.instance.getEventBus()`. It then uses `ReflectionHelpers.callInstanceMethod` to invoke `dispatchOnScrollChanged` on the view's `ViewTreeObserver`, and asserts exactly one event was posted. That method is not public API, so the check depends on how the framework, and probably Robolectric's version of it, names and runs that method. It also pins the mechanism the panel uses to post, not an outcome. I keep the production code as it is and only drop this block.

With the block gone, the `com.squareup.otto.Subscribe` and `org.robolectric.util.ReflectionHelpers` imports are unused, so I remove them. `InfoMenuFragment`, `PlaylistChangedEvent` and `assertEquals` may still be used elsewhere in the file; I need to check before touching their imports. The test then ends on the `assertFalse(leftBar().groupMenuOpen.get())` check.